The XTL tag classes call XTL.trace with bare numeric levels such as 16 and 32. Nothing in the call itself says what a level means, so it is hard to tell which messages belong to which trace category or to keep them consistent across tags. The levels should be referred to by descriptive names that make their purpose clear, and the emitted trace output must not change.

Right now the Present tag, like Ref, Equals2, Date, Loop and the other core tags, passes the literal 16 to XTL.trace when it logs how it evaluated. Ref also passes 32 for its finer-grained messages: the reference target, the locale in use, and the final value. From these uses, 16 looks like "evaluation" and 32 like "evaluation detail". I plan to put named constants on a Trace class in com.meltatra.xtl, EVAL and EVAL_DETAIL, and switch every call site to them. I prefer that to constants scattered across XTL or each tag, because one class can hold all the levels. The constants have to keep the same numeric values so that existing tracing masks still pick out the same messages. I still need to look at XTL.trace and its other callers to confirm what each level stands for.

While I'm in Present, the id == null branch declares vstr as null and then assigns it through a redundant (String) cast. I'll collapse that into a single declaration, which works if getNamedString already returns String, as the Incr tag's assignment suggests. Ref has the same kind of redundant cast around Util.URLencode, so I'll tidy that one too. A test should check that each Present branch still returns the same boolean and that the trace output at the EVAL level is unchanged.